Nothing checks what the coupon screen does when its first load fails with no network. It should fall back to the no-network view with its retry button rather than stay blank. Other screens in the "my" tab are getting the same kind of failure coverage.

The existing coupon tests only cover the happy path: coupons list, and tapping one opens FishingPointDetailAct with the right sitesId. Nothing proves that an offline first load ends somewhere the user can act on. The activity probably swaps in a shared exception layout carrying R.id.exception_button when the request fails, but I still need to look at how MyCouponAct handles the error callback to be sure.

The offline helper from MyTabTest wraps the call and returns a value, so I build the activity inside it and keep it in a one-element array for the lambda. I log in first so the request is a real authenticated one that fails only because of the network. The test should pin down that the retry button is actually shown, via isShown, not merely present in the layout. The sibling tests for messages, points and gifts check a failed pull instead, which is a different path.